On the sign-up "verify email" screen, the resend and log-out buttons use ad-hoc click lambdas. They do not use the shared click-handler classes that already exist for these two actions. Those classes are typed against the wrong view model and raw function types, so the screen cannot use them. The screen should use them, keep them stable across recompositions, and still log out before closing.

Right now the screen passes inline lambdas: one calls viewModel.resendEmail(), the other calls viewModel.logOut() and then closeScreen(). The existing SignUpVerifyResendAction and SignUpVerifyDismissAction hold a SignUpVerifyViewModel rather than SignUpVerifyEmailViewModel. They also implement raw Function0/Function1 returning Object, so Kotlin will not accept them where a () -> Unit is expected. I am retyping them to the email view model with Function0<Unit> and Function1<Object, Unit>. That lets the resend action go straight into Button's onClick.

The dismiss action is a one-argument handler meant for a clickable text, taking a click offset that its doc says is ignored. TextButton wants a no-argument callback, so I wrap it in a lambda that calls dismiss(0) directly. That also skips the Number cast in invoke. I remember both objects, keyed on viewModel, and for dismiss also on closeScreen, so a new close callback rebuilds the handler instead of holding a stale one.

The bodies of resend() and dismiss() still need a look to confirm they call resendEmail and logOut, and then the finish action. A test should pin down that resend triggers one resend, and that log-out calls logOut before closeScreen.